In the message list adapter's row binding, two locals, prevFlag and currFlag, hold whether the previous and current rows count as incoming messages according to viewModel.isActive. The generic names hide what is being compared when the code picks the top margin between consecutive messages. Rename them so the margin logic reads clearly, with no change in behaviour.

In onBindViewHolder the shared cursor is first moved to position - 1 to read the previous row's date and viewModel.isActive(cursor.getInt(3)) into prevFlag. It is then moved back to the current position. When no date header is shown, isActive on the same column goes into currFlag, and the top margin is 8 if the two flags match and 16 otherwise. The names say nothing about what the boolean means. A reader has to know what isActive on column 3 stands for to see that the spacing groups consecutive messages by direction.

I'm renaming the locals to prevIncoming and isIncoming, which fits how the value is used for grouping. I'm leaving isActive and the column index alone, since changing the view model's API reaches further than this file. Whether isActive really means incoming probably deserves a look in the view model. Position 0 still starts with prevIncoming false and prevMessageDate null, and the comparison and the 8/16 margins are the same. Nothing else needs to change, and existing layout tests should pass untouched.